The profile screen's "clear study history" confirmation has no way to run its background work tied to the dialog or screen that started it. The work should be cancelled automatically when that dialog's or screen's lifecycle ends, so that no task outlives the UI it reports to.

The profile's confirm listener builds a `CoroutineTask` and passes it `ToastUtils.getLifecycleScope(dialog)` as its scope. `ToastUtils` has no such accessor today; it only shows toasts and tracks `lastToast`. The plainest fix is a static helper that takes a `LifecycleOwner` and returns its `lifecycleScope`. I mark it `@JvmStatic` so Java-style callers can reach it like the other members. I could write `owner.lifecycleScope` at the call site instead. I keep the call site as it is because the same access point probably serves other screens too. A toast utility is an odd home for it, but moving it would ripple further.

Edge cases: if the owner is already destroyed, the scope is already cancelled, so a launch does nothing. Work also stops once the dialog's lifecycle ends, even when the work is still running. The other pieces have to land together with this. `CoroutineTask` needs `launch(context)`. The repository needs `deleteUserStatus`. The call site needs the `::invoke` reference, plus the new error and work callbacks. A test should check that the returned scope is the owner's own `lifecycleScope`, and that a job launched in it is cancelled when the owner reaches DESTROYED.